In HomeScreenTest, each test builds and sets up a FamilyHomeActivity but never tears it down. The activity stays resumed after the test ends, so its lifecycle cleanup never runs and state can leak into later tests. Each test should end with the home activity properly paused, stopped and destroyed, so tests stay isolated and realistic.

Right now the @Before method builds the activity with Robolectric.buildActivity(FamilyHomeActivity.class, intent).setup() and keeps only the result of get() in home. Because the controller is thrown away, nothing can drive the activity past resumed. onPause, onStop and onDestroy never run, so listeners, handlers or dialogs it registers probably survive into the next test in the same runner. That can cause flaky interactions and hides any teardown bugs in the activity.

I'll keep the ActivityController<FamilyHomeActivity> in a field, take home from controller.get() as before, and add an @After method that calls pause().stop().destroy() on the controller. Going through the controller is better than calling finish() on the activity, since the controller walks the real lifecycle in order. The setup order and the idle() calls stay as they are. Tests that only touch home need no change, but a test that pauses or destroys the activity itself would break this teardown, so that is worth checking. The suite should still pass with the teardown in place, which shows destroy runs cleanly.